Screens across the app resolve theme colours through an in-house helper, ContextColors, imported from a compat package in some files and from a colors package in others. The bank rate info screen, the listing details and image screens, the profile edit screen and the action sheet dialog all depend on it for button text, row shading, toolbar icon tints and picker accents. We want every one of these lookups to go through the standard AndroidX support library call instead, so there is one well-known way to read a colour resource, and the private wrapper no longer has to be kept in sync across packages.

In the bank rate info activity, colour lookups all go through ContextColors.getColor, which takes a context and a colour resource id and returns an int. There are many call sites. The five tenure button click handlers each paint the selected button with ColorRes.light text and the other four with ColorRes.accent. The rate list builder sets hint text to ColorRes.hintText and alternates row backgrounds between ColorRes.rowShaded and ColorRes.light. The odd-index check drives that alternation. The contact button's text is also set to ColorRes.light.

The problem is not any single colour. The helper is a private wrapper imported from two different packages: compat.ContextColors here and in several listing and dialog files, and colors.ContextColors in the profile edit base class. Two copies of one idea have to agree with each other. AndroidX already provides ContextCompat.getColor with the same shape, a Context plus a resource id, returning a resolved colour int. Because the signature matches, each call site only needs the receiver class renamed and the import swapped to androidx.core.content.ContextCompat. The arguments stay as they are.

The other obvious option is to call getResources().getColor or Context.getColor directly. I'm not taking it. The resources overload without a theme is deprecated, and Context.getColor needs a newer API level than the app may target. ContextCompat handles both cases for us. I'm also not changing the wrapper's body to delegate to ContextCompat. That would keep an extra indirection and the two-package split, which is exactly what this work should remove.

A few spots need care. In the click listeners the receiver is MonthlyLoanBankRateInfoActivity.this, which is fine because an Activity is a Context. In the dialog, getContext() can return null after the fragment detaches. ContextCompat.getColor will throw in that case, and the wrapper's behaviour with null still needs a check. The date picker in the profile edit class passes a local context variable, and that stays as it is. Row shading must keep the same parity, so odd indexes stay shaded. The contact button still gets its background from setBackgroundResource with ColorRes.accent. That call is not a colour lookup and I'm leaving it alone.

Outside this activity, the same swap has to reach PostListingDetailsMYActivity (bedroom and parking counter labels, submit button), PostListingManageImagesActivity (navigation icon tint, centred toolbar button text), ActionSheetDialog2 (selected and unselected text) and BaseProfileEditActivity (date picker accent, divider, toolbar icon). Other files probably use the helper too, so I need a project-wide search for both ContextColors imports. The build file should already include androidx.core, since CoordinatorLayout comes from androidx, but that is worth confirming. Once no references remain, the wrapper classes can likely be deleted.

Tests should show that visible colours do not change. For the tenure buttons, clicking each one should give it the light text colour and selected state, and give the others accent text. For the rate list, rows should alternate between the shaded and light backgrounds starting from index zero, and the hint should use hintText. For the listing screen, the counter labels should switch to the inactive colour at the bounds stated in its comments, 1 and 9 for bedrooms and 0 and 9 for parking. A compile check that no ContextColors import is left anywhere catches any call site that was missed.